The MVP base presenter now builds its model through a `createModel` factory, but the "mine" screen's presenter still overrides the old helper factory name. It no longer fits the base contract and won't compile. It should plug into the new presenter base unchanged in behaviour.

The new `BasePresenter` constructors call the abstract `createModel(BaseMvpActivity)` or `createModel(RxFragment)` and store the result behind `getModel()`. `MinePresenter` still declares `createHelper` for both owners with `@Override`. Those methods now override nothing, so the build fails. I could keep `createHelper` as an alias in the base, but the base consistently says model (`getModel`, `BaseMvpModel`). So I rename both overrides, keep their bodies, and update the class Javadoc that mentions the factory. `MinePresenter` extends the raw `BasePresenter`, so the `MineHelper` return type needs to be an `RxHelper` subtype. That is probably true, but I should check `MineHelper`.

The activity variant still returns null, so `getModel()` is null for activity-built presenters. The comments already say so, and that case still needs a look separately. Other presenters probably need the same rename. A test should build `MinePresenter` with a fragment and confirm `getModel()` is a `MineHelper`.